The screen setup code in the barcode creation activity, and in the history-detail, QR, intro and discard-dialog code, wraps nearly every view-binding access in an explicit cast: the root view, the back button, the headings, the edit text and the create button. These casts repeat what the binding already knows about its views. They make the setup hard to read, and a wrong cast would only fail at runtime. Please remove the redundant casts so the bindings are used directly, with no change to what the screens show or how they respond.

In BarcodeActivity's setup, a BarcodeBinding is built from the inflated RelativeLayout and its child views. Then every use of the binding gets a cast. setContentView receives the root cast to RelativeLayout. backButton is cast to ImageView before its listener is attached. typeHeading and typeText are cast to TextView before setText. typeImage is cast to ImageView for the barcode drawable. editText is cast to EditText for its hint, for input type 12290 on the numeric formats, and for the length filters. createButton is cast to TextView before it gets the ClickActionListener. HistoryDetailActivity, QRActivity and IntroScreen follow the same pattern.

None of these casts adds anything. setContentView and setOnClickListener take any View, so a precise type is not needed there. For setText, setHint, setImageResource, setInputType and setFilters, the binding fields need concrete types for the calls to compile without a cast. I probably need to confirm, or make sure, that BarcodeBinding and the other binding classes declare root, editText, typeImage and the rest with their real widget types rather than plain View. If a field is only a View, dropping the cast breaks the build, so the binding declarations have to be checked, and changed where needed, before or together with the call sites.

I'm choosing to remove the casts at the call sites and rely on correctly typed binding fields. One alternative is to keep the casts. That keeps the noise, and it hides type mismatches until runtime. Another is to copy each field into a typed local. That just moves the cast somewhere else. A field whose type matches the view it holds is the one place the type should live.

I don't want this to become a behaviour change. The listener arguments stay exactly as they are: z2_2 with 5 on the back button, and ClickActionListener with DEFAULT_INDEX on the create button. The case-insensitive heading checks stay as they are, along with input type 12290 and the length limits of 7, 7, 12, 11, i2 and 45. The nested null checks from findChildViewById stay in front of the binding construction, so the early return paths don't change. The constructor call itself still casts the inflated view to RelativeLayout, because inflate is a generic View there. That cast is needed and stays. Likewise in IntroScreen, binding.e keeps its ViewPager2 cast for setOffscreenPageLimit. I only drop casts where the receiving method or the field type already makes them redundant.

Besides BarcodeActivity, the same cleanup goes into HistoryDetailActivity, which covers the root, currentTime, backButton, qrImage, shareButton, saveButton and scanText. In QRActivity it covers the activity root, backBtn and the addWww/addCom visibility toggles, plus the discard dialog's root, messageText, cancelButton and confirmButton. In IntroScreen it covers the root and the next and skip buttons. Other activities that use bindings the same way probably deserve the same look, and every binding class they touch has to expose matching field types.

This is a refactor, so a test should check that nothing moved. The project must compile, which in practice proves the field types are right. Opening the barcode screen for a heading such as "ean 13" should still show "Create " plus the heading, the barcode icon, the type as a hint, numeric-style input, and a cap of 12 characters. "Code 128" should still allow up to i2 characters. The back and create buttons should still fire their listeners. A heading outside the list, other than "Code 128", should keep the layout's own input type and get no filter.